Three small problems on the "my info" screen need fixing. When the server returns a gender other than 1 or 2, the sex label stays blank but a value is still held and can be submitted. Extracting a video thumbnail never frees the media retriever. If preparing an upload fails with an exception, the loading dialog stays open and the user gets no message. Each case should behave sensibly.

Right now the teacher details callback always sets sexId to String.valueOf(gender), even when the label logic only fills in "男" for 1 and the next branch for 2, so an unexpected gender leaves a blank label while sexId carries a value. That value probably gets sent back on save. I'll only keep the string when gender is 1 or 2 and use null otherwise, so sexId matches what the user sees. Whatever reads sexId later still needs a look to make sure null is handled. In getVideoThumb, the MediaMetadataRetriever is created and used but never released. A try/finally releases it whether setDataSource throws or not. I wrap release itself in a catch so a failed release can't hide the real result.

In the activity-result path, the exception around upload() is only printed. The dialog ld is probably shown earlier and never closed, and the user sees nothing. In the catch I'll close ld if it isn't null and show a "上传文件失败" toast. Tests should cover gender 0 or 3 leaving sexId null, and a thrown upload exception closing the dialog and showing the toast.